The binding code in the house-details adapter is hard to read. Parameters and locals have names like a backticked `t` and `data`, a single-letter index `i`, and `awatchPublishPurchaseBoardActivity`. None of these say what they hold. The same problem exists in the product-detail view model and the bottom filter dialog. Rename them so the code reads clearly, and keep behaviour exactly as it is today.

Today bindHolder takes `(holder, i, t)`. It returns early for a HeaderViewHolder. For an ItemViewHolder it casts the item view's context to BeautifulPicturesProductManagementActivity and stores that in a local named awatchPublishPurchaseBoardActivity. It copies `t` into `data`, and if that is non-null it calls bindDetails with items[i], i and the activity. onBindViewHolder forwards `(holder, position, data)` unchanged. The logic is fine but the names hide it. The `data` copy adds nothing, since the null check can test the parameter directly. I will rename the parameters to position and item, call the local activity, and drop the copy. The same pass covers mIproductDetail in the view model and dd, persentations and warehouse in the dialog.

This is a pure rename, so behaviour must not move. The cast to BeautifulPicturesProductManagementActivity stays, and so does the ClassCastException for other hosts. Indexing items[position] with no header offset stays. A null item still skips binding and leaves stale content in the row. I will update the comments to the new names but will not fix those issues here. An existing binding test, if there is one, should still pass as is. It should confirm that a non-null item binds items at the adapter position and that a null item triggers no bind.